When the broker home screen starts, it loads the firm's public settings using the subdomain that is built into the app. So a broker who logged in through another firm's domain gets the wrong firm's settings. The settings should come from the firm the broker's session belongs to.

BrokerActivity builds its public-info URL on every start. It takes the host and base path from the session and appends GET_PUBLIC_INFO with "?domain=" plus getString(R.string.subdomain). The host already comes from the session, but the domain is fixed at build time. Once a broker logs in through a domain screen, as "demo" or "jksecurities" and others now can, the home still asks for the packaged firm's settings, so exchange-dependent behaviour can disagree with the session. The fix is to read the domain from the session with session.getBrokerDomain(). I'll update the class comment to say the settings are the broker's firm's, meaning his brokerDomain.

Falling back to the resource when no domain is stored is tempting. I'd rather check that getBrokerDomain() is set at login, and probably on older sessions too, instead of quietly keeping the wrong value. A test should log a broker in through a non-default domain like "demo" and check that the settings request carries that domain. It should also check that the NSE screens then follow from it.